Result handling in OpinionSKActivity matches the colleague-picker result against a bare request code, 2018, so its link to the screen that sent it is lost. The same number also means other things elsewhere. Match it against the colleague picker's own request code, as the other screens are being updated to do.

In onActivityResult, a RESULT_OK with request 205 sets RESULT_OK and finishes the screen. A RESULT_OK with 2018 replaces mCsrAdapter.mDatas with SelectColleagueActivityStarter.getResultSelect(data) and refreshes the list. The literal 2018 is only right if the launch site uses the same number. Elsewhere 2018 also stands for YETZActivityStarter's screen, so the number alone says nothing about where a result came from. I will match against SelectColleagueActivityStarter.REQUEST_CODE. That ties the branch to the starter that also reads the result, and the related screens get the same treatment.

The launch side has to use the same starter code, and I still need to check that. If it passes a literal that differs, results would silently stop arriving. I am leaving the 205 branch alone, because its target is unclear from here. I will update the comment so it no longer cites 2018. A test should pin down that an OK result carrying the starter's code replaces the copy-to list.